When I type something non-numeric, or leave it empty, in the cut-off field of a validation screen and ask for the confusion matrix, nothing visible happens. The parse error just goes unhandled. The screen should instead tell me to enter a numeric cut-off, and it should stay usable.

Right now convertButtonActionPerformed3 passes valueField.getText() straight to Double.parseDouble. Any text that does not parse, an empty field included, throws a NumberFormatException. Nothing in the handler catches it, so the action ends without a result and the user is not told why. The fix is to catch that exception right where the value is parsed, show a JOptionPane message asking for a numeric cut-off, and return before any counting against predictedvalueswiki starts. That way no half-built matrix or statistics are produced.

I'm keeping the fix local rather than adding a shared validation helper. The same parse line repeats across many model classes (Bayesvali, Neural, Discriminant and others), and an identical small guard in each keeps the change uniform and low-risk. Where cutoff is declared final, declaring it first and assigning it in the try still compiles, because the catch always returns.

A test should check three things. A non-numeric entry and an empty entry each show the message and leave the results untouched. A valid number still yields the same matrix as before.